Some screen tests press buttons with a bare programmatic click. That skips the real touch path, so a view that does not respond to actual touches could still pass. The tests should press controls the way a user's finger does, so the checks reflect real interaction.

In the no-fly update test, the update button is triggered with performClick(). The test then waits for id_update_tv to show the youtube_error string and checks that the button stays visible. The live-deck settings test clicks the switcher-state view the same way. performClick() calls the click listener directly, so it skips touch dispatch and any onTouch logic. A view that is disabled for touches, covered, or handling its own touch events could still appear to work. I want these presses to go through the host-side Finger helper, Finger.touch(view), which probably sends real touch events to the view. That helper is shared across tests, so both test classes change together.

Everything after the press stays as it is. The await on the failure text and the visibility assertion should still hold. That confirms the touch-driven path reaches the same update logic that the click did.